Removing an element through the set's iterator breaks that same iterator: after remove(), the next call on it throws ConcurrentModificationException, because the iterator treats its own change as an outside one. Removal through the iterator should leave it usable, while outside changes should still be caught.

The iterator keeps a saved modification counter, cc, taken from getCC() when it is created, and checkCC() compares it against the set's current count. remove() calls removeElementAt(lastRetIndex), which bumps the set's counter. The comment on cc even records this as intended: the next call on the iterator throws. That makes the usual walk-and-remove pattern impossible, since hasNext or nextInteger right after a remove() fails.

The fix is to refresh cc from getCC() right after removeElementAt, so the iterator takes its own change into account. This is better than skipping the counter bump in removeElementAt, because other iterators over the same set still need to see the change and fail. The comment on cc needs rewording. A test should remove several elements in one pass and check what is left. It should also check that a second iterator, or a direct change to the set, still makes the first iterator throw.